The scene-flow code that pushes the view mode and the visible entity list to the navigator is hard to follow. The navigator is typed as a general navigator, its per-purpose holder is typed as a customer row, and one overloaded `dispatch` call handles both the mode and the list. A reader cannot tell what goes where or which value is only being buffered. This code should use the scene navigator and channel types, with names that say what each field and call is for. Runtime behaviour must not change.

Right now `ViewModelAction` casts `ib.navigator` to `Navigator`. In the reset branch it takes the `ViewMode` from `ib.state` and reads `sf.viewHolder` as a `CustomerRow`. If that holder is null, the mode is stored in `sf.viewMode`. If not, the code calls `nc.dispatch(mode)`. It then calls `dispatch(emptyList)` on the navigator. The other branch filters `sp.getSceneEntities()` through `ib.filterVisible` and passes the result to `dispatch` too. The trouble is the naming. `CustomerRow` is an identification type doing the work of a scene channel. `viewMode` and `viewHolder` do not show that one is a buffer and the other a live target. `dispatch` means two different things depending on its argument.

I will switch these call sites to `SceneNavigator` and `SceneChannel`. The holder becomes `viewModeChannel`, the buffered value becomes `pendingViewMode`, and the list call becomes `setEntities`. The channel's delivery method is named `h`, which is unclear, but that is what the type exposes, so I call it as is. I could keep the old types and only add comments. That would leave the overloaded `dispatch` and the misleading casts in place, so I am not doing it.

Behaviour must stay the same. A null navigator still skips both steps. A null channel still buffers the mode instead of delivering it. The empty list and the filtered list still reach the navigator exactly as before. `ViewModelCallback` needs the same treatment for the started flag and for entity-removal events, and other users of the old types probably need a look too. Tests should cover three things: a mode is buffered when there is no channel, a mode is delivered when a channel exists, and the entity list is set to empty or to the filtered list depending on the branch.